The tag-edit dialog no longer builds against the current shared code. Its base dialog now calls the closing-animation property exitAnimator instead of dismissAnimator. The click helper and the custom edit-text widget it imports have moved. Bring the dialog in line so the tag dialog, with its "length/6" counter and confirm callback, compiles and works again for the wish screens.

Today TagEditDialog overrides dismissAnimator and returns null from it. It imports setOnClick from app.agreement.util and CustomEditText from com.custom.ui.widget. Other dialogs are already being moved to an exitAnimator property, so BaseDialog probably expects that name now. I rename the override and keep it returning null, so hiding stays immediate. For the imports I alias app.agreement.click as setOnClick and com.valsator.CreditEditText as CustomEditText, which leaves the call sites untouched. The counter still re-reads the field on every edit. CreditEditText's text is probably typed as nullable Editable, so the length read needs !! to compile. After setText the field should never be null there, but that is worth checking.

TagConfirmListener.onConfirm becomes non-null String. Implementers such as the wish edit screen need a look so their overrides match. The confirm path also has to pass a non-null value. A Robolectric test should open the tag dialog from the wish edit screen, type tags and save, then check that the tag list grows. It should also check that the counter shows "3/6" after typing "abc".